The shared activity injection component still declares entry points for MarketActivity, MMDetailActivity, MMCollectionActivity, PreviewStoryActivity and EditMessageActivity. Each of these activities now gets its dependencies through its own component, so these entries in the app-wide component are stale. They tie the shared component to screens it no longer serves, and they keep the generated component carrying code nobody calls. I want the shared component to stop knowing about these five screens. Each screen must still be fully injected when it starts, and the rest of the app's screens must behave as before.

Today ActivityComponent declares an inject overload for each of these five activities. The generated DaggerActivityComponent implements each one by calling injectInjectingActivity. For MMDetailActivity it also supplies the package context, the HTTP request client and the request params factory. For PreviewStoryActivity it also supplies the package context. MarketActivity and MMCollectionActivity get only the base injection. EditMessageActivity also has an entry, but I still need to check what its generated body contains.

The activities' onInject methods are being changed from injector.inject(this) to this.component.inject(this). That means they rely on a component they hold themselves, probably something set up per activity. With that in place, keeping the overloads in the shared interface only creates stale generated methods and an unneeded dependency on these classes. I could keep the declarations as a fallback. I'm rejecting that because two injection paths for the same screen invite drift over which bindings are actually used.

So I'll remove the five overloads and their now-unused imports from ActivityComponent. The generated component follows once it is regenerated. The part that needs care is whatever this.component refers to in each activity. It must still provide the three bindings MMDetailActivity used to receive and the package context PreviewStoryActivity needs. It must also perform the base InjectingActivity injection that injectInjectingActivity used to do. Otherwise the screens compile but fail at runtime with null fields. I also need to search for any other caller that passes one of these activity types to ActivityComponent.inject, because that would stop compiling. The remaining overloads, such as GameSearchActivity, RotateVideoActivity and ImportMaterialActivity, stay as they are.

For verification, the build succeeding with a regenerated component is the first check. Beyond that, a test should start each of the five activities and assert that their injected fields are non-null after onInject. That means the MMDetailActivity request client and params factory, the package context in both MMDetailActivity and PreviewStoryActivity, and the base fields from InjectingActivity. A test should also confirm that an unaffected activity, such as GameSearchActivity, still injects through the shared component.